The literal-formatting helper for SQL leaf expressions uses bare magic numbers in several places. Type code 65536 stands for the ASQL boolean type. The values 0, 2 and 3 stand for the "sqlFields" precision of a literal mapping: unspecified, date-only and datetime-only. A reader cannot tell what these numbers mean without the comments, and nothing ties them to the definitions in DomainInfo. The code should say what each value means through the existing domain vocabulary. That keeps it readable and in step with the rest of the SQL mapping layer, which is being cleaned up in the same way. Behaviour must not change.

Right now LeafFormatHelper switches on a type code. It has `case 65536` for the boolean type, where it emits "1 = 1" or "1 = 2". getLiteralTemplate compares against 65536 to return "$V" straight away. When it builds the list of candidate sqlFields for a timestamp literal, it pushes 0, then 3, then 2 by raw value. The check on a literal mapping treats `sqlFields == 0` as "accepted for every type". The meaning lives only in comments, and the comments themselves refer to "the boolean code 65536" and "0 means unspecified".

DomainInfo already defines these codes. It has ASQLType.BOOLEAN, and next to it TABLE, which SQLDataSourceMap now uses. It also has a SQLFields group with ANY_FIELDS, DATE_FIELDS_ONLY and DATETIME_FIELDS_ONLY. I will swap each literal for its named constant. For JDBC codes such as the TIMESTAMP case in this switch, the file already uses java.sql.Types, so those stay as they are. I will not add a local enum or new constants here. That would create a second source of truth, and the sibling helpers (NimbleToSQLMapperHelper, SQLUserDefinedMap, SQLDataSourceMap) all point at DomainInfo or java.sql.Types.

The main edge case is the `case` label. A switch label needs a compile-time constant, so DomainInfo.ASQLType.BOOLEAN has to be a static final int with a constant initializer. I should confirm that, and also that each constant really equals the old number: BOOLEAN is 65536, ANY_FIELDS is 0, DATE_FIELDS_ONLY is 2 and DATETIME_FIELDS_ONLY is 3. If any of them differs, the order of the timestamp candidates changes (date-only first at exact midnight, then datetime-only when milliseconds are zero, then any) and literal selection shifts quietly. The comments that still quote 65536 and the 2, 3, 0 order can probably stay as explanation, but they should not drift from the constants.

Nothing should change in behaviour. A test should format a boolean literal and check the "1 = 1" and "1 = 2" output. It should also format timestamps at midnight with zero milliseconds, at a non-midnight time with zero milliseconds, and with non-zero milliseconds, and check which literal mapping is chosen. Finally, it should confirm that a mapping with unspecified sqlFields is still accepted for any type.